Some classes have moved from the com.th.kjjl package to com.quaberio.kjjl, among them BaseFragment and the RxView widget. This knowledge-point fragment still imports them from the old package, so it no longer compiles. Its imports should point to the new locations so the module builds again.

This fragment imports BaseFragment from com.th.kjjl.ui.base and RxView from com.th.kjjl.widget. Both classes now live under com.quaberio.kjjl, so those two imports fail to resolve. The fragment's other imports, such as FragmentQbKnowledgeBinding, QBKnowledgeActivity, QBNewKnowledgeAdapter, QbSubscribeUtils and SharedPreferenceUtils, stay under com.th.kjjl, so I only change the two that broke. I don't do a blanket prefix rewrite, because that would break the references whose classes have not moved. In some sibling fragments FragmentListBinding moved as well, but FragmentQbKnowledgeBinding here probably did not, and I still need to check that.

The same two-import fix is being made in many fragments, and more files probably need it too. Nothing changes in behaviour, so the real check is that the project compiles and the knowledge fragment still opens and reacts to clicks wired through RxView.